ImageUtil has picked up small readability problems. The helper that returns how many bytes one pixel takes for a Bitmap.Config is named getPixelToken, which hides what it computes. getAlbumFolder declares locals it does not need before assigning the real path. logMemoryUsages divides by a hard-coded 1024 even though the class already has a constant for the memory unit, and it builds its log line with a long StringBuilder chain. The code should be tidied so it reads plainly, with no change to the values returned or the text that gets logged.

This is a cleanup pass over ImageUtil, done alongside similar small tidy-ups elsewhere in the project. getBitmapMemory multiplies outHeight by outWidth by the per-pixel byte count, applies the multiplier twice, and divides by MEMORY_MEASUREMENT. The private helper it calls is getPixelToken. Its own Javadoc says it returns bytes per pixel, and a comment in its body says configs not in the switch count as 0. I will rename it to getBytesPerPixel so the name matches what it computes. Because it is private, the only caller I need to update is getBitmapMemory. A quick search is still worth doing to confirm nothing else refers to it by name.

In getAlbumFolder, lypath starts out null and is overwritten right away, and folder only aliases DATA_PATH. I can declare lypath with the public Pictures directory path and then append DATA_PATH to it. The resulting string is identical, and the comment about shared public storage stays where it is. The File creation that follows is left alone.

In logMemoryUsages, both divisions use a literal 1024. I want them to use MEMORY_MEASUREMENT, the same unit getBitmapMemory uses, so the numbers labelled "kB" stay consistent. The example comment in getBitmapMemory divides by 1024 to get kB, which suggests the constant is 1024. I still need to check its actual value, because if it is anything else the logged numbers will change. I will also turn the StringBuilder chain into plain string concatenation.

The edge I have to watch in that rewrite is operator precedence with the ternaries. Each conditional has to stay in parentheses, or the + would bind to the condition. The percentage cast also has to stay exactly (int) (100 * lAllocatedMemory / (float) lAvailableMemory), so the float division and truncation behave as before. The "[recycled]" versus empty string choice and the "kB" and "%) from " fragments must come out byte-for-byte the same.

For tests, a unit test on getBitmapMemory with known options is worth having. Using the comment's example of 1000x800 ARGB_8888 with multiplier 0.5, the value should be the same before and after the rename. getAlbumFolder should return the Pictures path with DATA_PATH appended. The log line is only a debug message, but it is cheap to confirm by inspection that it matches the previous format.